The main activity's tests break now that the app shows toasts through ToastUtils and may host extra fragments. The double-back test reads the toast text the old way, so it no longer sees "再按一次退出APP". The shown-tab helper counts every visible fragment, not just the tab fragments, so it finds more than one. The tests should check tab visibility and the exit prompt reliably again.

`shownTab` collects every fragment in the support fragment manager that is not hidden and asserts there is exactly one. That holds only while the tab fragments are the manager's only fragments. If anything else is attached to the activity, such as a fragment in another container, it counts as shown and the size check fails. I'll count a fragment only when its id is `R.id.flContent`, the container the bottom bar swaps tabs into. That checks what the helper means to check, which is which tab is visible. It is better than excluding particular classes, which would need updating every time a new one appears.

In `secondBackWithinTwoSecondsExits`, `ShadowToast.getTextOfLatestToast()` probably returns nothing useful now. ToastUtils sets its own view on the toast instead of calling setText, and it may post the toast rather than show it immediately. So I'll idle the main looper first, then read `android.R.id.message` from the latest toast's view. I'm relying on ToastUtils putting the text in that id, and I'll note that in a comment. The rest of the test, idling 2500 ms and checking that the activity is not finishing, stays as it is. A related category test also needs to wait until the child view holder is bound before it reads it.